The prayer settings screen's top bar is built from a lambda class with an unclear name sitting in an unrelated package, so the navigation code that builds that bar is hard to read. The class should carry a descriptive name and live alongside the app's UI code.

Right now ComposeLambda builds the settings scaffold's top bar by calling i_2.b with two composable slots, both created from b4.o_2. Kind 3 is the title, which shows the prayer's name or "Prière" when there is none and captures the j2_2 state. Kind 4 is the back button and captures the Function0 callback. Nothing about o_2 in package b4 tells a reader this. The same cleanup is happening elsewhere, for example g0 becoming BottomBarLambda, so I'm moving o_2 into app.prayer.ui as SettingsTopBarLambda.

Behaviour stays the same. The kind values 3 and 4, the composable keys 1455276900 and -47821406, the topBar color and the 390 flags are all unchanged. In this file I only add the import and swap the two constructor calls. The moved class no longer needs to import ComposableLambdaPairCache, because that class is in the same package now. Any other callers of b4.o_2 still need a search. A test should check that the title still falls back to "Prière" and that the back slot calls its callback.